When someone joins a live chat room and their user record has no name, building the "加入了直播间" (joined the live room) message crashes instead of showing the join line. A missing name should give a message with an empty name, not a crash.

In ChatRoomMsgJoin, the message is built by appending this.user.userName to the builder. It then attaches a UserClickSpan from startIndex to startIndex + this.user.userName.length(). The join text " 加入了直播间" follows. If userName is null, calling length() throws a NullPointerException. The append call probably also inserts the literal "null" before that. So a user payload with no name breaks the whole chat message.

I'll read the name once into a local variable, using an empty string when it is null, and use that value for both the append and the span end. Both calls then agree on the length. One case needs care: with an empty name the span has zero length at startIndex, and SPAN_EXCLUSIVE_EXCLUSIVE probably rejects zero-length spans, so that needs a check. A test should build a join message for a user with a null name and confirm it does not throw. The text should read as just " 加入了直播间".